Two data problems with the stored vehicles. First, after the app restarts, the vehicle the user chose is lost: when the account's vehicle list arrives again, the first vehicle in the list is selected instead of the one picked before. It should stay selected if it is still in the list. Second, signing out after a rejected session leaves A4A vehicle status data behind, so the previous account's status can still be read. All stored vehicle data should be cleared. Also, clearing the selection by passing null should work instead of failing in the background.

When `setVehicles` runs, it decides what to select by looking only at `activeVehicleCache`. If that cache is null or holds no value, it falls into the else branch and calls `setVehicle(vehicles.get(0))`. A freshly built store has no cache yet, even though the database still has an active row from the earlier selection. So after a restart the first vehicle overwrites the user's choice. I will resolve the current selection through `getSelectedVehicle()` instead. The comment near the reset code says a null cache sends getters back to the database, so this probably returns the persisted active vehicle.

The rest of the rule stays as it is. If the current selection is A4A_ONLY, it is not touched. Otherwise the equal entry from the new list is chosen, or the first entry if there is no equal one. Only the source of "current" changes.

`setSelectedVehicle` accepts `@Nullable` and stores the value in the cache, but its background runnable goes on to build a new `DbVehicle` from `selectedVehicle`'s fields. The existing comment admits there is no null check. With null, the runnable should still deactivate the previously active row and then return early. That way a cleared selection is persisted as "no active row" rather than crashing the task. I prefer this to rejecting null, because the parameter is declared nullable.

The data-clearing method deletes `DbVehicle`, `DbVehicleStatus`, `DbChargingProfile` and `DbLastTripStatistic`, but not `DbVehicleA4AStatus`. A4A status set through `setVehicleStatus` probably lands there and survives logout. I need to add that table to the deletes.

For tests, I want two checks. The first selects the second of two vehicles and waits until it is persisted. It then builds a new store, calls `setVehicles` with the same list, and asserts that the second VIN is selected both right away and after persisting. The second extends the logout test: it stores an `A4AVehicleStatus` before the session is rejected and asserts that `getVehicleStatus` returns null afterwards.